The action card button's row content in the "more" screen cannot be read or safely maintained. Its types and calls have unclear short names such as d1_2, i_2, m_2 and l2_2. The background colour is a bare integer resource id. Helpers are pulled from packages that have nothing to do with the UI. Nobody can tell what the row draws, or change the padding, colours, text style or icons without guessing. The content should be written against the normal Compose API with named resources, so the card can be maintained. It should still render the same leading icon, label, flexible gap and 16dp trailing action icon, and skip recomposition exactly as before.

Today ActionCardBtnContent implements a three-argument function over d1_2, i_2 and Int. It casts the composer to m_2 and drives everything through opaque calls. B() decides skipping and P() skips to the group end. V(...) opens groups with the keys 693286680 and -1323940314, and 2058660585 is passed to a_2.y. Y(), n(constructor) or k0() handle the node. o_2.N sets the measure policy and the locals. A four-boolean a_2.B(row, false, true, false, false) closes everything at the end. The background colour comes from q0_2.g(composer, 2131099895). The icons are painted through org.apache.tools.ant.c_2.w, and the key-hash and content steps go through androidx.privacysandbox helpers. None of this says what it means.

The row itself is simple, and I want it expressed directly. It is a 50dp tall, full-width box with a rectangle background in the help card colour, padded 8dp horizontally, and children vertically centred with start arrangement. The children are the leading icon with no modifier, an 8dp spacer, the label at 16sp normal weight in black with one line and no font padding, a weighted spacer, and the 16dp square trailing icon. Both icons keep an unspecified tint so the drawables' own colours show. I will use Composer, RowScope and Modifier in the signature, and R.color.help_card_background in place of the raw id.

I could collapse the whole body into a plain Row call. That would change the group structure and the skipping contract the callers rely on, and I would rather not do it in a readability pass. So I keep the explicit shape and only rename it. The group keys stay, and so does the measure policy from rowMeasurePolicy. The applier check with invalidApplier stays, as does createNode versus useNode depending on inserting. The Updater sets for SetMeasurePolicy and SetResolvedCompositionLocals stay, and the key hash is rewritten only when inserting or when the remembered value differs. The composable calls go through the project's compose and composeValue helpers in core utils, the same pattern the sibling button and hint classes use. rowMeasurePolicy and invalidApplier are internal, so the file needs the INVISIBLE_MEMBER suppression and opt-ins for InternalComposeApi and ExperimentalComposeUiApi.

The edge case to watch is the closing sequence. The single opaque call at the end has to become explicit, balanced calls: end the content group, end the node, then end the two outer replaceable groups, in that order. If they are unbalanced, recomposition will go wrong. The skip test must stay exactly as it is: the body runs when changed and 0x51 is not 16, or when the composer is not skipping. Otherwise skipToGroupEnd() replaces the body. The weighted spacer needs the row scope receiver, so I take RowScopeInstance and call weight(1f) within it.

The other compose pieces in the same style change together. SimpleBtnContent, the two RegularInputField hint classes and SimpleBtnUpdate get the same renaming to Composer, Modifier and updateChangedFlags. Other converted files probably rely on the shared compose helpers as well, and I should check that they exist with the signatures I use.

A test should pin down the skipping rule. With changed 0x12 and a skipping composer, nothing is emitted. With the composer not skipping, the row is drawn. When drawn, the emitted order is icon, spacer, label, weighted spacer, action icon. The label text and both drawable ids should come from the constructor arguments, and the background should resolve to the help card colour. A recomposition with a changed label should update only the text and leave the group structure intact.